The live player course list presenter is written against types with unclear short names (an `ae` response, an `a_2` lifecycle holder, and a `com.a.a.a_2` parser called with cryptic methods like `g()` and `a(...)`). This makes it hard to read and maintain, and hard to match with the rest of the networking code. It should be expressed with the ordinary OkHttp, RxJava and fastjson types and calls. Course list loading, paging and error handling must behave exactly as they do now.

Right now `loadCourseList` takes an `a_2` as its lifecycle holder and passes it to `requestCourseList` on the model. In the anonymous `ListCallback`, `onSuccess` receives an `ae`. It hides the loading indicator, then reads the body with `response.g()` and hands it to `com.a.a.a_2.a(...)` to build a `LivePlayerListInfo`. After that, only a code of 1 counts as success, and `isDrag` decides whether the page and list are cleared first. None of those names say what they are. I'll write them as `CompositeDisposable`, `ResponseBody` with `string()`, and fastjson's `JSON.parseObject`.

This presenter can't change alone. The `ListCallback` signature and `requestCourseList` are declared on `LivePlayerListModel`, and `LivePlayerListModelImpl` implements them, so all three have to move together. The impl's subscription chain needs the same renaming: `subscribeOn`/`observeOn`, `Consumer.accept`, and `add` on the disposable container. Every caller of `loadCourseList` also has to pass a `CompositeDisposable` now, so those call sites need a look. An adapter layer would leave the unclear names in place, so I'm updating the types directly. Other presenters like the expand one use the same pattern and get the same treatment.

One edge case: `string()` consumes the body and can throw `IOException`. The callback already declares that exception, so the order stays hide-loading-then-parse. A test should check that a code-1 reply with `isDrag` true clears the list before appending, and that a non-1 code leaves the list untouched and shows the server message.